The dispatcher that runs posted tasks by mode number still refers to types and members that no longer exist. This code is out of date and likely will not compile. Mode 8 calls a font-loaded callback on a custom loader type. Mode 13 compares a player dialog's control view against the payload and dismisses the dialog. Mode 17 focuses a comment view holder's input field. These branches need to work with the current font callback API, the current player dialog and its binding, and the current comment layout, so that font delivery, dialog teardown and comment keyboard focus behave correctly again.

The runner switches on `mode` and casts `target` and `payload` per branch. Three branches refer to things that have moved. Mode 8 casts to a `FontLoader` from a `fonts` package and calls `onTypefaceLoaded` with a nullable `Typeface`. Mode 13 checks `target.controlView` against a `bindings.PlayerControlView` payload and calls `dismiss()`. Mode 17 uses `binding.input`. The font loading now goes through AndroidX's `ResourcesCompat.FontCallback`, the dialog holds a `ConstraintBinding` as `viewBinding`, and the comment layout's field is `editText`.

I want to keep the local names `FontLoader` and `PlayerControlView` and point them at the real types with import aliases. That keeps the branch bodies readable and the edits small, and it avoids renaming through the whole `when`. In mode 8, `onFontRetrieved` takes a non-null `Typeface`, so the cast has to become `payload as Typeface`. If a caller ever posts a null payload, this branch will throw instead of passing null on. Whoever posts mode 8 needs a look to confirm it only runs on success. In mode 13, I compare by identity against `viewBinding` and call `release()` rather than `dismiss()`. The `released` guard still comes first, so a dialog that is already released is left alone. Does `release()` also dismiss the dialog window? I still need to check that in the player dialog. In mode 17, focus is requested and the keyboard is shown on the same `editText`. A null `InputMethodManager` still just skips the keyboard.

The callers that post modes 8, 13 and 17 probably change alongside this to pass matching payloads. Tests should check three things. Mode 13 releases the dialog only when the payload is the same binding instance and the dialog is not released. Mode 8 delivers the typeface to the callback. Mode 17 focuses `editText`.